The switch-editing view has misleading local names that make it harder to maintain. In the save routine, the slot count is held in a variable called `value`, and a local `resolver` shadows the field of the same name. In the two animations that shrink the inner circle onto the slider and grow it back, the uniform scale factor is called `paramsX`, even though it scales both axes. Please clean up these names so the code reads as what it does. Saving, positions and animation behaviour must stay exactly the same.

In `saveSwitches`, the code reads the slots from `switchData.getSlots()` and stores the length in a local named `value`. It then copies `this.resolver` into a local `ContentResolver resolver` and loops from 0 up to, but not including, that length. Inside the loop it writes each slot at a 1-based `switch_pos`. The name `value` is poor because values are also a `ContentValues` concept in the same method, so a reader can easily confuse the loop bound with the data being written. I want to rename it to `count`.

The local `resolver` is a shadowing copy of the field. I plan to drop it so the loop body refers to the field directly. Before I do, I need to check the rest of the loop body, which sits below the visible part. If it calls `resolver.something`, that call resolves to `this.resolver` once the local is gone, so behaviour is unchanged as long as nothing reassigns the field during the loop. It probably doesn't, but that is worth confirming. If the body ever assigned to `resolver`, removing the local would change what it writes to, so that needs a look too.

In the two animation methods, `paramsX` is the slider width divided by `EditInsideCircle.CENTER * 2`. The comment explains it maps the inner circle's diameter onto the slider width. The same factor feeds both the X and Y arguments of `ScaleAnimation` and both translate offsets, so the "X" suffix is misleading. I'll rename it to `sliderScale` in both methods and keep every expression otherwise identical: the same cast to float, the same pivot of 0,0 in the shrink animation, and the same 1.0f endpoints in the grow animation.

I considered pulling the shared scale and translate computation into a helper, since both methods repeat it. I'm leaving that out for now. The task is naming clarity, and merging the two methods would widen the change to code I'm not otherwise touching. A rename keeps the change easy to review.

Nothing outside this file should reference these locals, so no other changes are needed. Testing is mostly about confirming nothing moved. A save should still write slot i at position i+1, and the loop should still run exactly `slots.length` times, including zero times for an empty array. The animation offsets should still come out the same for a known slider width and known circle positions. For example, a 120px slider with CENTER 200 should still give a factor of 0.3.